The parsing methods in MyMenuItem and the sibling model classes call their input `xmlStr`, yet the input is a `###`-separated list of `key=value` fields, not XML. Their locals `temp` and `tempSave` say nothing about their roles. Renaming them should make the parsing readable without changing how it behaves.

In MyMenuItem, explainContent trims its input and, while `###` occurs at an index greater than zero, cuts off the text before it and passes that to explainField, which sets m_name from a `Name=` prefix. What remains after the loop goes through explainField as well. Nothing is XML, so the parameter becomes `content`, `temp` becomes `rest` (the unparsed tail), and `tempSave` becomes `field`. explainField's parameter is renamed to `field` too.

This is a rename only. The `> 0` condition stays as it is, and so do the trimming, the null and blank early returns, and the substring offset. A leading `###` therefore still stops the loop, exactly as it does now. Regional, ParaItem and WmMenuItem copy the same method, so I apply the same names there and fold the single-use `temp` locals into direct parseInt and getBoolean calls. A test should pin down that `Name=abc###other=1` still sets m_name to `abc`, and that null or blank input still leaves it empty.